The view model lookup in the spell filter composables types the owner's default creation extras with an unclear name, K3.c_2, instead of the real lifecycle type. Other helpers have the same problem. The code should say plainly that these values are AndroidX CreationExtras, so readers and tools can follow the lookup.

Today the spell filter composable takes the LocalViewModelStoreOwner, throws an IllegalStateException if it is missing, and stores V0.a_2.B(owner) in a local typed K3.c_2. It then passes that local, together with the Koin scope from Q4.a_2.a(composer), into V0.c_2.e0 to get the ViewModel. RangeUtils.defaultExtras and UiHelpers.resolveViewModel use the same opaque type for the same value. The object is probably the androidx.lifecycle.viewmodel.CreationExtras that view model factories consume. The unclear name hides that, and it ties these call sites to an odd alias.

I will retype the local as CreationExtras and import it. RangeUtils and UiHelpers get the same retyping so that the value moves through one named type. Adding a cast instead would only hide a mismatch. For the retyping to compile, V0.a_2.B and V0.c_2.e0 probably need to return and accept CreationExtras, and that is worth checking. Behaviour should stay the same. A test should resolve a view model through this path with a real owner and confirm it still gets the same instance. It should also confirm that a missing owner still throws.